The two-direction seek bar layer is typed against an unclearly named binding class, u80, from an ads package. It imports ArrowIcon from a bare `icons` package and sets an oddly named `scale2` property. It should use the proper seek bar layer binding and the icon's normal scale property, like its one-direction sibling.

Right now SeekBar2DirLayer takes a `u80` binding from com.google.android.gms.internal.ads. It reaches into its `b` and `c` views as ImageViews, putting a SquareIcon on the left and a half-scaled ArrowIcon on the right. Each side gets a click listener. The binding type says nothing about what the layer is, and ArrowIcon comes from a top-level `icons` package, while SquareIcon already lives under app.icons3. I am replacing the binding with SeekBar2DirLayerBinding from app.details and importing ArrowIcon from app.icons. That means the property is now `scale`, not `scale2`. SeekBar1DirLayer gets the same treatment, so both layers stay consistent.

I keep the field names `b` and `c` and the casts as they are. A rename could break the listeners. SecondaryClickListener reaches `binding.seekBar` on this layer, so the new binding type has to expose that field. Every caller that builds a SeekBar2DirLayer has to pass the new binding type. A test should check that the right icon is drawn at scale 0.5 and that kind 0 lowers the value by one.